The login, home and router test classes clean up after each test by creating a throwaway StartTest instance just to call its cleanup method. This is awkward and obscures intent. The shared teardown should be a direct call that other test classes can reuse without instantiating StartTest. Unused imports in these tests should also go.

Today LoginTest's @After method, closeAll, runs new StartTest().closeAll(). That works only because StartTest.closeAll loops over the opened list and destroys each ActivityController. Building a whole test-class instance just to reach that loop is odd. The cleanup never uses any per-instance state of the new object, and the pattern is repeated in HomeTest and RouterTest. I'm moving the loop into a package-level static method, closeOpened, in StartTest. StartTest's own @After closeAll then delegates to it, so JUnit's lifecycle for StartTest is unchanged, and the other test classes call StartTest.closeOpened() directly. I'm not merging everything into a shared base class, because that would touch every test's hierarchy for a single helper.

The static method only works if opened is static. The old cross-class call from a fresh instance probably only cleaned anything up if it was, but I still need to confirm that. While here, I'm dropping the unused DialogFragment and Robolectric imports from LoginTest. The existing tests themselves serve as the check: activities should still be destroyed between tests, with no leakage across test classes.